The phone-number watcher for sharing a device works, but its local names make it hard to follow. It uses a cast view holder called `holder1` and a truncated string called `temp`, and neither name says what it holds. Please rename them to descriptive names so future maintainers can read the bold-toggling and 11-character truncation logic at a glance. Behaviour must stay exactly the same.

In `ShareByPhoneTextWatcher`, the text-change handler casts the stored `holder` to `DeviceShareByPhoneHolder` and keeps it in `holder1`. When the text is empty it clears fake-bold on the phone field's paint. When the text is non-empty and not already bold it sets fake-bold, and in both cases it invalidates the field. If the input is over the limit, it takes `phone.substring(0, 11)` into `temp`, writes it back with `setText`, and moves the cursor to `temp.length`. The rewrite fires the watcher again with the shorter value, as the comment already says. None of that is wrong. The problem is that `holder1` and `temp` say nothing about what they hold.

I'll rename `holder1` to `phoneHolder` and `temp` to `shortened`, and touch nothing else. I considered also changing the `var` to `val`, or folding the cast into the property, but that goes beyond a rename. Both names are locals, so nothing outside this function depends on them. No test should change outcome. A test of the watcher should still check that 12 characters come back as 11 with the cursor at the end, and that bolding follows emptiness.